The adapters build their RESPONSE_NAMES lists through an EmptyLists.listOf helper instead of the standard Kotlin collections helper. That ties field-name lookup to an odd helper whose name suggests an empty list. Switch every adapter, FilterOptionAdapter included, to the standard list builder without changing any field order.

FilterOptionAdapter keeps RESPONSE_NAMES as a static list of "title", "count", "parent", "value_str" and "selected", built with EmptyLists.listOf. The same helper appears in every adapter I'm touching. I don't want that field-name table to rely on a helper whose name and behaviour are unclear. The Kotlin runtime already provides CollectionsKt.listOf for exactly this, so I'll call that directly rather than patching or wrapping EmptyLists. The argument array stays the same, so the element order stays the same too. That matters because, as the comments in several sibling adapters note, selectName returns indices into this list and the switch cases in fromJson depend on them.

The change is mechanical and repeats across many adapters. I'll add the kotlin.collections.CollectionsKt import everywhere, plus kotlin.jvm.internal.Intrinsics where it's missing. Some call sites pass an explicit String[] and others pass varargs. Both forms should resolve to the vararg listOf.

Whether anything else still uses EmptyLists needs a check. A useful test is that each RESPONSE_NAMES keeps its exact contents and order, and that fromJson still maps fields correctly.